The view binding classes look up their views through an unclear helper, `e.c.d_2`, with methods named `c` and `a`. That makes it hard to tell what a binding does or how a missing view fails. Bindings should use the standard, readable ButterKnife lookup calls so they are clear and easy to maintain.

BaseToolbarAnimator_ViewBinding binds `appBar` and `toolbar` through `d_2.c(source, id, description, class)`. From its arguments, that call is a required, typed view lookup whose description names the field for error reporting. The same helper shows up across the other bindings. `d_2.a` takes no class, so it is the untyped variant. There is also `f.b.a.a.a.a`, used for reading a dimension. Nothing in the names says what they do, so anyone reading a binding has to guess the failure behaviour.

I will switch to `butterknife.internal.Utils.findRequiredViewAsType` in this file. It matches the same argument shape and semantics, so behaviour should stay the same: a missing view or a wrong type still fails, and the error names the field. Sibling bindings need the same swap. `findRequiredView` replaces the untyped form, and the dimension read becomes a direct `getDimensionPixelSize` call. A test should bind a layout missing `R.id.appbar` and check that the error names 'appBar'. It should also confirm that a correct layout still fills both fields.